When a downloaded sticker is tapped in the decorate sticker panel, the event on the app bus carries only the file path. Listeners cannot tell which picker or sticker kind the pick came from. The pick event should also identify its source, so subscribers can handle stickers by type.

Today the fragment posts a StickerPathEvent with just the path when the tapped group is already downloaded. If the group is not downloaded, it closes any open download dialog and opens the details page with request code 38. Any subscriber receiving the path event has no idea where the sticker came from. With more than one sticker source feeding the same bus, that makes routing ambiguous. I want a pick event that carries a type code along with the path, and this fragment posts code 2. A bare int is light, but it needs a clear meaning shared across files, so I have to check what the other codes stand for.

The change goes beyond this file. Every @Subscribe method that took the old path event has to accept the new event and branch on its type. Any other places that post stickers need their own codes. The old event class can probably be deleted once nothing references it. A test should check that tapping a downloaded sticker posts exactly one event with type 2 and the correct path. It should also check that tapping an undownloaded group still opens the details page and posts nothing.